Several MainActivity extension functions no longer line up with how the user preference store and the activity's navigation helpers are now accessed, so the shop-info, KOL channel and tracking code paths need to follow the current member forms. The outcome should be that these paths work as before: the chat button is hidden only for the shop's own chat user, only one channel screen is stacked, and tracking still carries the user info.

Right now bindShopInfoWithMapToView compares product.chattingUserId with userPreference.user?.chattingUserId, openKolChannel checks getCurrentNavFragment() before pushing ChannelDetailActivity, and callTrackingEvent reads userPreference.userInfoTracking as a property. Those forms probably no longer match the current declarations. The activity itself already reads the stored user through user_2, so the chat check should read the same user object rather than a separate accessor that may hold different data. The navigation helper is probably now exposed as a currentNavFragment property, and the tracking info probably through an explicit getUserInfoTracking() call. I could add compatibility aliases to the preference class instead, but that leaves two ways to reach the same data, so I would rather update the call sites, as is also being done across the activity and sibling extension files.

The logic itself should stay as it is. One edge case: when no user is stored, user_2 is null and the comparison is against null, so a product with a null chattingUserId still hides the button. A test should pin down chat button visibility for a matching and a different chat user, that an open channel screen is popped before the new one is pushed, and that a logged-in tracking call still includes the user info.